The news list and the home-screen news ticker both open an article in the web page screen, but each builds that request separately with identical code: the portal URL, the screen caption, the article title and the date. Any future change to how articles open has to be made twice and can drift. Both entry points should share a single definition of how an article is opened.

Right now NewsAdapter's row click handler builds an Intent for Zgw_AgreementActivity. It sets "url" to the portal path plus news.getSeekdsp(), "title" to the fixed caption 资讯详情, "title1" to getSeektitle() and "time" to getCtime(), then starts the activity from the view's context. Ys_FindTopView's news flipper items build exactly the same Intent with the same extras. The duplication is the only problem. Behaviour is correct today, but if the portal path or an extra key changes, one copy is easy to miss.

I am moving the Intent building into a public static method on NewsAdapter that takes a Context and a NewsBean. I put it there rather than in a new utility class because the adapter already owns this logic, and its comment explaining seekdsp and the title extras can move along with it. It needs no adapter instance, so the ticker can call it directly. Ys_FindTopView then drops its Intent and Zgw_AgreementActivity imports and imports NewsAdapter instead. A test should check that both click paths produce an Intent for the same activity with identical url, title, title1 and time extras.